The inventory test stops at the Items tab. It only checks that the tab opens and never looks at what the tab lists. Item sets, which are how owned equipment is grouped and shown, have no coverage at all. That covers which sets appear, how many of a set's members the player owns, filtering by the potions and equipment toggles, and the detail dialog that lists each member with its owned count. The test should give the player an owned item, then check the list, the filter and the detail dialog, so that a regression in the Items tab gets caught.

Right now the inventory test gives the player three mystery crates, opens Main menu › Inventory, and checks there are four tabs. It opens crates one at a time and all at once. Then it taps the third tab and only asserts that InventoryItemsFragment is shown. The player owns no items, so the tab would be empty anyway. The javadoc lists only tabs, crates and refills. The item-set part of the inventory has no coverage.

I'll seed the state with two of item 10017 through addInventory("item", 10017, 2), using the same call the crates use. Then I'll read the list inside the tab. The list fills in asynchronously, so I'll wait with game.waitUntil until android.R.id.list has exactly one row, not read it right away. I'll build that row through the adapter's getView and check item_set_name reads "Iron Arms" and item_set_count reads "(1/2)". My understanding is that 10017 belongs to a two-member set and only one distinct member is owned, which is probably why the count is 1/2 even though two copies are owned. I need to confirm that against the fixture data.

Tapping potions_toggle_button should leave the list empty, since the set is equipment. Tapping equipment_toggle_button should bring it back. I'll trigger the row with performItemClick and expect ItemSetDetailDialog. In that dialog I'll check the title and the member_items_layout children. The first member should show "x2", and the second should be named "Iron Shield" with "x0". That pins down the per-member owned counts, including a member with none. The member order inside the layout is an assumption I'm making from the set definition, so it needs checking.

I considered driving everything through Screen.tap on the row. But a row made by getView isn't attached to the list, so performItemClick with the view I already built is more direct. The new imports are ListView, ViewGroup and ItemSetDetailDialog. I'll update the class javadoc to mention item sets of owned items. The existing tab-count assertion of 4 stays as it is, and the extra owned item shouldn't change the crate flow before the Items tab.